AstroCardStyle and the related cart, paywall and music models carry an unclear annotation, not standard kotlinx.serialization. Their snake_case JSON keys such as card_bg or title_color need to map to the camelCase properties, so that payloads decode with fields filled and defaults kept.

Today AstroCardStyle is marked with an unclear annotation, @u90.h, and its properties carry no key names. It is unclear what that does, and nothing in the class says which JSON keys map to cardBg, footerBg, titleColor or bodyColor. The wire format is probably snake_case, judging by the names the other models are moving to. I'll switch to kotlinx.serialization's @Serializable and give each multi-word property an explicit @SerialName: card_bg, footer_bg, title_color, body_color. I'll leave stroke alone, since its key matches its name. I prefer @SerialName over a global naming strategy on the Json instance because each mapping stays visible on the property itself. It also doesn't depend on how the decoder is set up elsewhere.

All fields keep their null defaults, so a partial or empty object should still decode. The nested types AstroCardBackground, AstroGradient and AstroStroke must be @Serializable as well. The first and last are being converted together with this class. AstroGradient still needs a check. The empty companion object stays as it is. A test should decode a snake_case payload and check that every field is filled. It should also decode {} to an all-null AstroCardStyle, and confirm that a round trip writes the snake_case keys.